The PieLegend equality code is harder to read than it should be. Its doc comment names an unclear helper, "j_2.a", instead of what is actually used, and the key and value comparisons carry redundant casts. The comment should name the real comparison, the casts should go, and equality behaviour should stay exactly as it is.

Right now `equals` in PieLegend returns true when the other object is the same instance. Otherwise the other object has to be a PieLegend whose `viewType` matches by `==`, and whose `key` and `value` match through `Intrinsics.areEqual`. The Javadoc, though, says key and value are compared through "j_2.a", a name that tells a reader nothing. Each argument to `Intrinsics.areEqual` is also cast to `(Object)`. Since that method takes two Object parameters, the casts are probably unnecessary, and they clutter the condition.

I'll change the comment to say `Intrinsics.areEqual` and drop the four casts, keeping the method's structure and logic as they are. One thing to check is that there is no other `areEqual` overload the casts were there to pick out. If a narrower overload exists, removing the casts could change which one gets called, so it's worth a look. No other file needs to change. A test should confirm that equality is reflexive, that nulls in key or value are handled, and that a difference in viewType, key, or value makes the objects unequal.